The XML registration reports that list owners and residents are producing wrong data. The birthplace never includes the region/republic part: the first component is always blanked even when the database has a value. The owners section selects ownership records that ended on or before the calculation date, so current owners drop out and former ones appear. The passport issue date is also wrong for each person. These reports must reflect the real ownership state on the report date and complete document details.

In both places where birthplace is assembled from mesto_rogd_resp, mesto_rogd_rayon and later parts, the first step resets data_string to "" and then only re-sets it to "" when the value is null or the literal "null". So the region is never used, unlike the following components, which are appended only when non-null. The fix is to invert that check to match the pattern the rayon branch already uses: when TmpStr is non-null and not "null", seed data_string with it. Both copies need the same correction, since the block is duplicated.

The ownership query filters with b_ownership.del_date <= Дата_расчета, which keeps records already deleted by the calculation date. What is wanted is ownerships still active on that date: del_date is null or on/after the date, so the comparison becomes >=. I keep the inclusive bound, treating a record closing on the report date as still valid that day.

For the document in the second report, Документ.setДатаВыдачи is fed from data_date, which at that point still holds whatever was assigned earlier in the loop (probably the birthday), not date_out. I read date_out from the result set into data_date right before setting the issue date; I should check the query actually selects date_out. Tests should seed persons with and without mesto_rogd_resp, ownerships whose del_date is null, before and after the calculation date, and distinct birthday and date_out, then assert the generated XML.